On the resume editing screen, saving with photos misbehaves in three ways. If a photo upload fails, the progress dialog stays on screen forever, no message appears and nothing is saved. If the main save request fails, the dialog also stays up. If the user presses save again after any earlier attempt, photo keys from that attempt are still included, so the resume gets duplicate pictures. Separately, choosing the same "other city" twice, or picking the home city, is not reliably rejected: duplicates further down the list survive. The wanted result is to report failures, allow a clean retry, and keep each chosen city only once.

The tv_next handler resets mIndex to 0 and starts the chained uploadData calls, then shows a ShowDialog. Each success callback increments mIndex, adds the object key to picList and starts the next path. The upload failure callback posts an empty Runnable to mHandler, so nothing dismisses the dialog and the user gets no feedback. The resume save's onFail only shows a toast and leaves the dialog up. picList is never cleared, so a second press of tv_next after a failed or completed attempt appends new keys to the old ones. The pics string then holds duplicates.

The fix stays within the existing chain. In tv_next I clear picList next to the mIndex reset, so each attempt starts empty. In the upload failure Runnable I dismiss showDialog and toast "图片上传失败". It already runs on mHandler, so the UI work is on the main thread. In the save onFail I dismiss the dialog too. I am not rewriting the chain to upload in parallel. It already works, and the sequential order keeps the keys in picarr order. The comments above the chain and in onSuccess describe the old behaviour, so I update them.

setAllopatryCity adds the new model first and then runs a loop that only ever looks at positions 0 and 1. It compares them to cityId and to each other, so a duplicate at position 2 or later stays in the list. It also calls cityId.equals, which probably throws when no home city is chosen yet, because cityId may still be null. I check the new item instead. If id equals cityId, or id matches some earlier entry (index below the last), I remove the last element, toast "已选择该城市" and break. Writing id.equals(cityId) keeps a null cityId from throwing. Because the newly added item is always last, comparing only indexes below size - 1 avoids matching the item against itself.

Tests should pin down the upload failure path. With the network cut, tapping tv_next should show "图片上传失败". Once the network is back, a second tap should show "保存成功", and the stored resume should have exactly the expected number of pics (two in the existing scenario), with no leftovers from the first attempt. For cities, adding 鞍山 twice before any home city exists should toast "已选择该城市" and leave it on screen once.